In the startup code of JKBrowserApplication that prepares the home directory, one local variable called `f2` is reused for every path it checks: the log, tmp and picture directories and their `.nomedia` entries. The name says nothing about what the variable holds, and it reads like a leftover next to `f`. Please give it a name that says it holds a directory path, so the setup code is easier to read and review. Behaviour must not change at all: the same directories are created, and the `.nomedia` entries are handled exactly as they are now.

After the earlier `f` handling, the method uses a single `File` local, `f2`, for six paths in turn. For log and tmp it makes sure a directory exists. If the path is missing or is not a directory, it calls `delete()` and then `mkdirs()`. It then creates a `.nomedia` entry inside each one with `mkdirs()`, so that entry is itself a directory. For the `R.string.pic_dir` directory it does the same existence check, but it deletes any `.nomedia` entry it finds, so the media scanner still sees the pictures. The trouble is only the name. `f2` tells the reader nothing, and it looks like a throwaway counterpart to `f`.

I am going to rename `f2` to `dir` everywhere in that block and leave the rest alone. Every path the variable holds is either a directory or a `.nomedia` entry that `mkdirs()` creates as a directory or that is deleted, so `dir` is accurate. I also considered splitting it into separate locals such as `logDir` and `tmpDir`. That would change the block's structure, and the request is only about readability. Pulling the repeated exists/delete/mkdirs pattern into a helper is also tempting, but it goes beyond a rename, so I am leaving it out. The comments about `.nomedia` already describe the intent and need no change.

The variable is local to this method, so nothing else refers to it. I should still confirm there is no other `dir` declared in the same scope that would clash. No test should have to change, because the behaviour is identical. A check that log and tmp end up with a `.nomedia` entry and the pic dir ends up without one would confirm the rename kept everything the same.